The shader-program holders in the renderer are referred to by different names in different drawing classes. One place asks for the matrix uniform under one name and another place uses a different name for the same thing. The program id and the sampler handle have the same problem. Some call sites in the dashed line, sprite, focus ring and sticker drawing no longer match what the program holders expose, so the code does not build cleanly. Every caller should use one consistent vocabulary for the program id, the MVP matrix, the sampler and the blend colour. Rendering should not change.

Right now DashLine draws its two dash strips through RenderView.BlendProgram. It selects the program via a field called program, uploads the four-component tint through colorHandle, and pushes the combined matrix through mvpMatrixHandle, once per strip. Sprite does the same for both BlendProgram and TextureProgram. FocusCircleLine already uses programId but calls the matrix uniform matrixHandle and the sampler textureHandle. StickerItem uses program, textureHandle and mvpMatrixHandle across TextureProgram and ColorProgram. So the same concept has up to two names depending on which file you read. That is why some references no longer resolve against the program holders.

The need is a single naming convention that every call site agrees on. I am settling on programId for the linked program, mvpHandle for the projection-view-model uniform, samplerHandle for the texture sampler uniform, and colorBlendHandle for BlendProgram's tint array. That last one keeps it distinct from ColorProgram.colorHandle, which is a plain vec4 set with glUniform4f and keeps its name. I considered keeping mvpMatrixHandle as the canonical name because it is the most common spelling. But FocusCircleLine has already moved to programId, and the shorter mvpHandle reads better beside positionHandle, texCoordHandle and alphaHandle. Keeping two names for the same field through aliases would just prolong the confusion.

In DashLine the work is mechanical: the glUseProgram call, the glUniform1fv for the colour array, and both glUniformMatrix4fv calls for the two strips. The GL calls themselves, their order, the argument values and the matrix maths stay exactly as they are. That includes the translate-then-rotate per strip, the projection-times-view-times-model multiplication, and the triangle-strip draw over four vertices. Nothing about the offset calculation or the fade applied to colorArray is touched. The colour upload still passes colorArray.length as the count to glUniform1fv, and I am leaving that as it is.

Other files need the same treatment: Sprite's draw and drawFrame for both programs, FocusCircleLine's sampler and matrix handles, and StickerItem's shadow, backing-shape and texture passes. The RenderView program holders themselves also need a look so the declarations carry these names. Any other renderer classes that touch these fields also need checking. A stale reference anywhere will simply fail to compile, which at least makes misses easy to find. I should also check that the uniform locations behind the renamed fields are still looked up from the same shader variable names. A rename on the Java side must not change which uniform a handle points to.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, a rendering check should confirm that the dash line, focus ring, tinted and untinted sprites and sticker shadows draw exactly as before. If a sampler or matrix handle were accidentally wired to the wrong uniform, the symptom would be black or misplaced geometry rather than a crash. A test that the resolved handles are valid locations after program setup would pin this down.